The cash-back catalogue only ever shows its first page of products. When there are more offers than fit on one page, scrolling to the bottom never fetches the rest, so those offers cannot be seen or redeemed. Scrolling should keep loading pages until the last one, with a loading row at the bottom while more remain. A page that fails to load should be requested again on the next scroll, not leave the list stuck.

In PtmProductsCatalague, every non-empty response sets TOTAL_PAGES to 1. On the first page currentPage is also 1, so the screen treats it as the last page. It adds no loading footer and the scroll listener never asks for page 2. Each row already exposes getTotalPages, so I read TOTAL_PAGES from the first row of the list. Counting pages from the list size would mean guessing a page size the screen does not own. The existing check, add a footer while currentPage != TOTAL_PAGES and otherwise set isLastPage, then works as intended. There is a related problem: apiError and error are empty, and the offline branch only shows a toast. If a page request fails after isLoading has been set and currentPage incremented, the list stays marked as loading and that page is skipped. So error now shows the toast and, if a load was in flight, clears isLoading and steps currentPage back. apiError and the no-internet path both go through error.

The test grows the fake server's private specials list by reflection, copying one offer into extra entries up to "Cash-back offer 11", so the catalogue needs more than one page. It should check that the first load has ten products plus the loading row (11 items). After scrolling to the bottom, the second page should arrive, leaving 11 items and no loading row. Scrolling to the end should then show "Cash-back offer 11".